On the welfare (福利) tab, pulling the task list down to refresh works only when the list request succeeds. If the server answers with an error code, or the request fails on the network, the refresh spinner never stops and stays on screen until the tab is left. A failure with no error message can also crash the tab. Separately, the tab's view breaks when it is torn down and built again, for example when its fragment is detached and reattached. A failed refresh should stop spinning and show the server's message. A recreated view should come back with its lists.

In NewFuliFragment, the activity-list subscription stops the spinner only in the success branch of onNext. That branch calls fuli_refresh.setRefreshing(false) after filling list1. The else branch toasts value.getMsg() and calls UtilBox.postRecordError, and then status goes back to 0. onError resets status and calls e.getMessage().toString(). So on a code-0 answer or a network failure, the request is over and another pull would be accepted, but nothing tells the spinner. For an exception with no message, the toString call throws inside onError. The user-info subscription's onError has the same toString call.

The fix belongs at the two places where the request ends without success. In the else branch I stop the spinner right after recording the error. In onError I stop it before recording the error. In both onError handlers I use String.valueOf(e.getMessage()) so a missing message becomes text instead of an exception. I won't move the spinner handling into onComplete: RxJava calls onComplete or onError, never both, so onComplete alone would still miss network failures. Putting the call beside each existing status reset keeps the spinner state and the request state in step.

Stopping the spinner from a callback means the callback must not run after the view is gone. Today onSubscribe throws the Disposable away. I'll collect both subscriptions in a CompositeDisposable and clear it when the view is destroyed. I use clear rather than dispose so the same container can take the next view's subscriptions. EventBus is unregistered in onDestroy today. The registration probably happens during view creation, which I still need to check. If so, detaching and reattaching builds a new view and registers a second time while the first registration is still active, which is probably what breaks the recreated view. So I'll move both the unregister and the clear into onDestroyView, so cleanup follows the view's lifetime.

There are edge cases. The status flag must still reset on every path so the next pull is accepted. The success branch only stops the spinner when isRefreshing() is true. On the failure paths, calling setRefreshing(false) without that check is harmless, because the call is fine even when the spinner is not spinning.

The test has to go through a real pull, not call the refresh listener directly. I'll add a pull helper that sends a down event, a series of moves far enough to pass the trigger distance, and an up event to the SwipeRefreshLayout. SwipeRefreshLayout seems to call its listener only when the spinner's animation ends. On a phone, drawing reports that end, but under Robolectric it probably never arrives. So the helper calls View's onAnimationEnd by reflection on each child that still has an animation.

failedRefreshStopsSpinner waits for the first row, then runs two cases: a relay answering the activity endpoint with code 0 and "活动获取失败", and a null answer, which presumably makes the relay fail the request. Each case checks that the spinner is on right after the pull, then waits until it is off, and restores the normal server afterwards. At the end it checks that the toast shows the server's message. recreatedViewComesBack detaches and reattaches the fragment with commitNow and then expects the daily list to load again, which pins the view-lifetime fix.